In the small-video fragment, playback handling is backwards. When the fragment pauses or is hidden from the user, videos are resumed instead of stopped. When it resumes, all videos are released. Videos should stop when the page goes away and resume when it returns.

Right now SmallVideoFragment's onPause calls GSYVideoManager.onResume(), and onResume calls GSYVideoManager.releaseAllVideos(). The visibility hook makes the same onResume() call whenever isVisibleToUser is false. So leaving the page or hiding it in the pager restarts playback, and the audio probably keeps going in the background. Coming back kills the player. The two calls are simply swapped. The fix is to put releaseAllVideos() in onPause and in the not-visible branch, and GSYVideoManager.onResume() in onResume. The comment already says the hidden-page path should match onPause, so both need to change together.

I choose release over GSYVideoManager.onPause() on pause because resume was already wired to the release call. After a release, though, onResume may have nothing left to resume. That needs a look. A test should check that no video is playing after pause or hide, and that resume never calls release.